The co-browsing listener disposes the session's cobrowse observer through an unclear static helper that only accepts a concrete internal observer type. The observer is now typed as a plain RxJava Disposable. The listener should dispose it directly, so it keeps working with that type.

Right now `reportError` and `onSuccess` read `owner.session.cobrowseObserver`, assert it non-null with `!!`, and pass it to `na.a_2.b`. That helper's signature is unclear, but it was written against the concrete internal observer class. The session's `cobrowseObserver` field is becoming a `Disposable?` as part of moving these modules onto public RxJava 3 types such as Observable, BehaviorSubject and CompositeDisposable. I don't want to widen or cast around the old helper. The simplest fix is to call `dispose()` on the observer itself, which is all the call amounts to.

I'll keep the `!!` in both methods. The comments say a null observer throws, and I'm not changing that contract. Calling `dispose()` again on an already-disposed Disposable should be harmless under the normal RxJava contract, but this is worth checking. Any other callers of `na.a_2.b` still need a look. A test should confirm that `onSuccess` and `reportError` both leave the observer disposed and still throw when it is null.